The expand/collapse height animation in the repair estimation detail fragment gets its update listener from a class inside the Channel Talk SDK's internal lounge UI package. That couples our layout code to an unrelated third-party internal that can change or disappear. The animation should keep working without that dependency.

Right now the ValueAnimator that drives the view's height from its start value to heightAnimationEnd is wired up with `a(view, 1)`, imported from the channel plugin's lounge home stack package. It is unclear what that class does internally. Since it is passed to `addUpdateListener` on this height animator, it probably writes the animated int into the view's height and asks for a layout pass. Depending on it ties this fragment to a library implementation detail that may be renamed or removed in any SDK update, and then the build breaks or the behavior quietly changes.

I'll drop the import and write the listener inline. It sets `view.layoutParams.height` from `animatedValue` cast to Int and calls `requestLayout()`. The animator is created from the height start and end values, which I take to be ints, so the cast should hold. That still needs a check, because an ofFloat animator would make the cast throw. Duration and the arrow rotation stay as they are. A test or manual check should confirm that the view reaches exactly the end height for both expand and collapse.